The edit field's constructor describes its arguments as position plus an "anchor", but the component base it attaches to treats that slot as something else. In practice a field's identity and its coordinates get mixed up, so the parent cannot reliably tell which field sent an event or look the field up afterwards. The constructor should take the tag the field reports to its parent, right after the parent, followed by x and y, as other components do. The key-handling parameters and the base repaint method also carry unclear names that make this code hard to follow and should read plainly.

Right now the EditField constructor takes parent, x, y, anchor, width, height and so on, and forwards them in that order to attachTo. Its own Javadoc points at Component#attachTo(Component, int, int, int, int, int, int), and the argument that belongs in the second slot is the tag a component uses to identify itself to its parent, probably the same value findChild(tag) searches on. Since every argument is an int, the compiler accepts the wrong order silently. The field ends up tagged with its x coordinate, and what callers pass as "anchor" lands where a coordinate belongs.

The fix is to make the constructor's order match attachTo: parent, tag, x, y, width, height, flags, and then the field-specific textColor, bgColor and maxLength. I will forward the arguments straight through as attachTo( parent, tag, x, y, width, height, this.flags | 2 ) and correct the Javadoc, so the tag is documented and the anchor entry goes. I could keep the old order and shuffle the values inside the constructor instead. That would leave a parameter called anchor that is not an anchor, and every caller would still read wrongly, so I prefer to change the signature itself.

I also want to rename the handleEvent parameters while I am in here. For the key-press event, 513, the code switches on param against character codes: 48 through 57 for digits, and 42 for '*'. Its default branch switches on key, and case 8 there is fire. So key is really the game action and param is the raw key code. I will rename them gameAction and keyCode throughout, including the tap-tracking that compares against lastKey and the index computed as keyCode - 48. The pass-through to super.handleEvent keeps the same argument order, so behaviour does not change.

In Component, repaint2 repaints the component's rectangle on the canvas. I will rename it to repaint and update every call site in Component: the events 256, 257, 258 and 259, the scroll handling, show and hide. I will do the same at the end of EditField's text-editing path. Other subclasses or screens that call repaint2 also need updating, and I still need to check whether any class in the Component hierarchy already has a method called repaint that could clash.

The riskiest part is the callers. Every place that constructs an EditField has to move its arguments, and because all of them are ints, a missed call site will still compile. I will search for every constructor use and reorder each one by hand. I will check that each field gets a distinct tag, since the parent presumably tells fields apart by that value.

A test should build an EditField with a known tag and known coordinates under a parent, then confirm that findChild(tag) on the parent returns that field and that its x and y match what was passed in. It should also send a digit key press through handleEvent with event 513 and check that the expected character is inserted. Finally it should send a non-character key with the fire game action, to confirm the renamed parameters still reach the right branches.